In YoutubePlayerActivity, the field holding the YouTube video ID is called imageName. That misleads anyone reading the player code into thinking it holds an image. The field should be named for what it is, and the activity's behaviour should stay exactly the same.

The activity reads the "bk_image_name" string from its intent extras and stores it in imageName. That value then goes to youTubePlayer.loadVideo with a start time of 0f inside the onReady listener. The comment in onCreate already has to explain that this "image name" is really the video the player loads, so the field name is the main source of confusion. I'll rename the field to videoId and update its two uses, the assignment from the bundle and the loadVideo call.

I'm keeping the extra key "bk_image_name" as it is. Whatever launches this activity probably puts that key into the intent. Renaming the key would mean finding and changing every caller, and any caller I missed would quietly send an empty ID, because the default is "". The field is private, so nothing outside the class should depend on its name. There is no new behaviour to test. An existing launch path that passes a video ID should still load and play it from the start.